The session classes in the `com.elmelia.second` package still carry a leftover "2" suffix. Examples are `ISession2`, `BaseSession2`, `ImapSession2` and `EmlSession2`. These look like temporary names from a side-by-side rewrite. Callers such as `OfflineSession` should use the plain names, so the session contract reads as the one canonical API.

Right now `OfflineSession` imports `com.elmelia.second.ISession2` and implements it. It serves mail from the offline cache and queues flag, seen and delete changes as commands. The interface itself, `BaseSession2` and the IMAP and EML sessions are being renamed to drop the suffix. This class only needs its import and its `implements` clause pointed at `ISession`. Its body depends on the interface's methods, not its name, so nothing else here should change.

A straight rename is the clean choice. Keeping `ISession2` as a deprecated alias extending `ISession` would leave two names for one contract, which defeats the point. `SessionController` also needs its fields, locals and `createSession` return type updated. `Pop3Session2` keeps its suffix in the controller's imports, so I still need to check whether it implements the renamed interface directly or through `BaseSession`. There is no behaviour to test. The build must compile, and I should grep for any remaining `ISession2` references in other implementers or tests.